Several fields in the battery popup and the background service have names that misdescribe what they hold. The view that draws the CPU pie calls its CPU data "battery state". Rename these fields to say what they are, so the CPU and memory code reads honestly and is easier to maintain.

BatteryPieView takes a CpuInfo and reads systemLoad[0] and userLoad[0] from it to draw the pie. Yet the field is called batteryState, which suggests battery data. BatteryActivity has the same problem: the CpuInfo is batteryModel, the CPU pie is pieView, the renderer is colorScheme, and the MemoryMonitor is statusUpdater. The service side names fields dataLoader and alarmScheduler, and patternHistory is used for CPU loads. I'll rename the view's field to cpuStats and keep pieRenderer as it is. Only the name changes; the drawing logic stays the same, and I keep the comment explaining index 0.

The activity's fields, the service references and the test's accesses all have to follow. This includes activity.memoryStats, cpuStats and cpuPieView in the popup test. The activity's message codes are also being reshuffled. msgChargeAnimation becomes 2, msgCpuUpdate becomes 4, and the 1.5 s delayed message becomes msgShowPanels, with its comment corrected. The handler's switch cases probably need checking against those numbers. The existing popup test asserting the CPU text and pie click should keep passing unchanged in behaviour.